Order times show the 24-hour hour together with an AM/PM marker. A 3 pm order reads "15:30 PM", which is confusing. The order's date and time should read as a proper 12-hour clock with a matching AM/PM marker, so customers see a sensible time.

In OrderUiModel the input is parsed in the device's default zone with an English-locale pattern. It is then printed with "dd/MM/yyyy, HH:mm a". HH is the 0–23 hour, so the "a" marker is appended to a 24-hour value. Afternoon times come out as "15:30 PM" and midnight as "00:10 AM". The existing comment even admits the mismatch. The fix is to print with hh, the 1–12 hour that the marker belongs to. I keep Locale.ENGLISH so the digits and the AM/PM text stay Latin on any device locale. I considered dropping "a" and keeping 24-hour time, but the marker is clearly meant to be shown.

The Moshi OrderDateAdapter builds the same output pattern, so it needs the same hh correction. Its input pattern also has to stop at the seconds, because the nine-digit fraction would otherwise be read as milliseconds and shift the time. A test should pin a morning value such as "09:05 AM", plus ideally an afternoon and a midnight case showing 12.